ResponseHandler2, which handles "lot.stc" replies, does not compile. It uses R with no import, calls fragment.a(...) where the fragment's getString is meant, and calls DialogUtils.showMessage. This matches the broader cleanup in the other handlers. The error path should build and still show the message to the user.

When a reply body has "ec", this handler reads "em". If that is empty it falls back to R.string.genericConnectionError, shows the text, and switches the fragment to LoadState.Empty. The file refers to R but never imports it. It also leans on names that are probably going away elsewhere: the fragment's a(int) as a string lookup, and DialogUtils.showMessage. The sibling handlers such as LotteryResultHandler are moving to the standard Fragment getString, and they and the menu footer fragments are moving to DialogUtils.showToast, so this handler has to follow or it stops compiling.

I'll import vn.ralrivo.vinabox.R, swap a(...) for getString(...), and call showToast with the same application context and message. I'm not adding a local helper, because matching the other handlers keeps a single path for user messages. The behaviour should stay the same. Messages with a null obj or a what other than 0 are still ignored. A test should check two things: an "ec" reply with an empty "em" shows the generic connection error, and either way the fragment ends in LoadState.Empty.